I want to share a construction with another program over a socket. Today there is no way to connect a running construction to a server on this machine. What I want is this. When the program starts with the setting cinderella.share.port (and optionally cinderella.share.host), it connects to that server. It then applies the constructions, moves and messages the server sends. It answers "sync" with its current construction and sends out the elements the user adds. This lets an outside tool drive a construction or mirror it live. Commands from the socket should be dropped while a move is blocked.

Kernel holds the elements, algorithms and dependency tables of a construction. It can already write itself through writeWithOptions with a CindyWriter. The document can read a script through CindyFiles.loadDocument, and setStatus gives it a message line. The missing piece is a receiver for what comes in over the socket. A SocketHandler thread, started from Document.share, needs something that can append a script, replace the construction with one, write the construction back for a "sync", show a message, and report whether it is blocked. That contract is ConstructionHandler, so I make Kernel implement it rather than writing a separate adapter. Kernel already has the document, the blocking flag and the writer path.

For loading, I reuse CindyFiles.loadDocument instead of writing a second parser. Its boolean decides between adding to the document and replacing it, and appendConstruction and loadConstruction differ only in that flag. The loader expects the file's first line to name the version, and a script from the socket has no such line. So I put "//Cindy-" plus Version.fullVersion and a newline in front of it, and the script is read as a file of this version. I read the Reader fully into a buffer. If an IOException happens, I log it and go on with what was read, so the handler thread does not die. getStatus copies the current blocking flag into one reused Status object, which tells the handler to drop commands while a move is blocked, for example by CurveTracer. writeConstruction uses writeWithOptions with false and a fresh CindyWriter, which I expect to give the same script a saved file holds.

Other changes go with this. Document.share wires the connection, the ScriptProtocol and the daemon handler. CindyApplet starts sharing when the port setting is above zero and shows any IOException in the message line. A test with a loopback ServerSocket should check that "sync" returns the construction between "construction" and "end construction", that appended and loaded scripts change the elements, and that messages reach the status line.